The song list fragment does not line up with the rest of the app. It imports FileScanner from `app.scan`, while the sibling screens now use `scanner.FileScanner`. It also calls several single-letter members whose meaning is unclear: `g()`, `I()`, `M(args)`, `this.i`, a divider class `m`, and `LinearLayoutManager(1)`.

It should use the ordinary Fragment and RecyclerView API, the way the directory and mix screens do. The aim is that it builds and reads clearly. The "WHAT1" argument, the async loading, the vertical list with dividers and the reload on result must all keep working as they do now.

Today `newInstance` stores the path under "WHAT1" through `M(args)`. `onCreateView` inflates `fragment_recyclerview` using a context from `I()`. It reads the path back from `this.i` only when that is non-null, makes a call to `g()` whose result is discarded, and sets a `LinearLayoutManager(1)`. It then starts a `SongLoadTask`. That task builds a `SongAdapter` in `doInBackground` when `g()` is non-null. `onPostExecute` attaches the adapter and, when `g()` is non-null, adds an `m(g())` decoration. `onActivityResult` reloads synchronously on request code 590 with result -1.

The problem is that these names are unclear and do not match the androidx API that the other screens already use. Reading them against the standard Fragment contract, `M` stores the arguments, `this.i` reads them, `g()` returns the hosting activity, and `I()` returns a non-null activity. `m` is the standard divider decoration. There is also no `LinearLayoutManager` constructor that takes only an int, so that call has to take a context.

I map each name directly: `setArguments` and `getArguments`, `getActivity` wherever `g()` was used, and `requireActivity` for the inflater. I could use `getActivity` for the inflater as well, but `onCreateView` runs while the fragment is attached, so `requireActivity` states that expectation. I use `DividerItemDecoration(getActivity(), DividerItemDecoration.VERTICAL)`, which is how DirectoryFragment now does it. `LinearLayoutManager(getActivity())` gives a vertical layout by default, so the list keeps its orientation. The stray `g()` call in `onCreateView` does nothing, so I drop it. The FileScanner import moves to `scanner.FileScanner`, matching the other files. I assume `loadSongs(Context, path)` exists there, but that overload still needs a check.

I also give `SongLoadTask` an explicit `owner` field pointing at the enclosing fragment. This matches DirectoryLoadTask's `outer` and SongSelector's `owner`. The listeners built from the task, `o0_2(this, 4)` and `MixingActionHandler(this)`, probably rely on it to reach the fragment, and that is worth confirming.

The null guards stay as they are. If the activity is gone in `doInBackground`, no adapter is built, and `onPostExecute` attaches whatever adapter was already there, or null. If `getArguments()` is null, `path` keeps its earlier value.

A test should pin down four things:
- The path passed to `newInstance` reaches `onCreateView` through the arguments.
- The recycler view gets a vertical linear layout manager.
- A divider is added only when the fragment is attached.
- Result -1 with request 590 refreshes the existing adapter in place, while any other code pair does nothing.